The "play all" action on a folder row no longer builds, because it reaches the folders fragment through field names (listener, dirs) that no longer exist on its holder and fragment. Playing all songs under a tapped folder should start again from the first song, with the same row-to-entry mapping as before.

PlayAllRunnable currently goes through this.holder.listener.fragment and indexes fragment.dirs. It shifts the row position back by one when hasParentEntry is true, collects every song under that entry's path and calls playAll starting at index 0. The surrounding classes are being renamed to consistent names. The holder now exposes its owner as holder, and the fragment keeps its entry array in files. This runnable still uses the old names, so it no longer matches them. AddToQueueRunnable has the same problem and needs the same fix, because it uses the same old access paths.

I am only updating the access paths. The behaviour stays the same: the hasParentEntry ternary, the getPath call and the start index of 0 are all kept. I am not adding a bounds check on position - 1 here, because that belongs in a separate change. A test should check two cases. With the up row present, tapping row 3 should play files[2]. With no up row, the same tap should play files[3].